The click dispatcher declares a local index in each case branch, read from the holder class's DEFAULT_INDEX constant, and then never uses it. These dead locals make each branch look as if it depends on an index when it does not. They also keep the dispatcher tied to constants on five view-holder classes. That tie blocks cleaning up those constants elsewhere. Each branch should keep doing exactly what it does now: cast the holder and payload, run the null checks, and invoke the holder's click callback with the item. The dead declarations should go.

In DispatchClickListener, each case of the switch does the same things. It casts the holder to its concrete type, such as RemovableItemViewHolder, FrameViewHolder, ImageItemViewHolder, ItemViewHolder or RemovableItemViewHolder2. It casts the payload to the matching model, which is BookmarkItem, FeedItem or ItemModel. It then declares an int set from that holder class's DEFAULT_INDEX, runs two Intrinsics.checkNotNullParameter calls, and invokes onItemClick or onClick with the item. The int locals (removableIndex, frameIndex, imageIndex, itemIndex, removable2Index) are never read afterwards. All they do is pull in a static constant, and that is the only reason this listener depends on those constants.

The fix is to delete those five declarations and nothing else. I could instead pass the index into the callbacks, but the callbacks take only the item. Doing that would change behaviour rather than tidy it up. Reading a static int field has no side effect I can rely on here. The one subtle point is class initialisation: touching DEFAULT_INDEX could trigger a static initialiser. A compile-time constant would be inlined anyway, so dropping the reads should not change when those classes load. The holder is already cast and dereferenced in the same branch, so its class gets loaded regardless.

Only this file changes, so DEFAULT_INDEX stays on the holder classes for now. I still need to check that nothing else references those constants before they go. The right test is a click test for each case value. It should confirm that the correct holder's callback receives the exact payload item. It should also confirm that a null holder or item still fails the checkNotNullParameter guards as before.